Activities check their required intent extras through several differently named helpers: requireIntent, handleMissingExtras, checkMissingExtras, and ActionDispatcher.requireIntentExtras. That makes the same guard hard to recognise and keep consistent. Every screen should perform this check through one shared, uniformly named entry point, and the behaviour should stay the same: a missing key ends onCreate early.

In this activity, the onCreate guard and the two lazy properties, topBarLazy and contentLazy, all call ActionDispatcher.requireIntentExtras with the activity and arrayOf("service_id"). Other screens reach the same check through differently named top-level functions. The cause is an API spread across several names rather than any fault in the check. Now that a package-level requireIntentExtras exists, forwarding to NfcSignatureHelper, I switch the import and drop the ActionDispatcher qualifier. I keep the activity-plus-array argument form, the same one MessageActivity and the HighOrLow activities use, so the calls stay unchanged apart from the name.

The meaning must not change. A true result still means a key is missing and onMissing has run, and onCreate still returns before setting up content. The empty onMissing lambdas in the lazy properties stay as they are. DMMContentReviewListActivity, with its two keys, is migrated the same way. I still need to check whether anything else depends on ActionDispatcher. A test should show that an intent without service_id stops setup and that one with it proceeds.